Phone number formatting in CallUtils relies on classes and methods with single-letter names (a, b, d, g, p) and a bare int for the output format. Nobody can tell what these calls do or which format a caller gets back. I want formatNumber and its two callers, toStorageNumber and toDisplayNumber, to use the readable phone number library API. Stored numbers should come out in E.164 form and displayed numbers in international form. The existing fallbacks must keep working. Readable formatting matters because deletes and block matching compare stored numbers by exact text.

Today formatNumber takes an int format and calls methods on com.google.a.a.d. Reading the code, one call gets an instance, another parses the stripped number with the SIM region, another formats the result, and another checks validity. It catches com.google.a.a.b as the parse failure. toStorageNumber passes g.a and toDisplayNumber passes g.b, and what those constants mean is unclear from the names. Any change here is guesswork, so I want the real library types to carry the meaning. Those are PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException and the PhoneNumberFormat enum.

I am changing the format parameter from int to PhoneNumberUtil.PhoneNumberFormat instead of keeping an int and mapping it. The enum makes the storage/display choice explicit at the call site and stops any other int from being passed. toStorageNumber asks for E164 and toDisplayNumber asks for INTERNATIONAL. The control flow stays as it is:
- invalid input is returned early;
- the number is parsed against the region;
- if isValidNumber is false and the region is non-empty, the original input is re-parsed with a "+" prefix and an empty region;
- any NumberParseException falls back to PhoneNumberUtils.stripSeparators.

The second parse can also throw, and it sits inside the same try, so it lands in the same fallback. The earlier paths mentioned in the method's comment stay untouched: a '?' pattern comes back trimmed, and short numbers skip parsing. I still need to check that the library dependency is declared in the build so these imports resolve.

Storage form matters beyond this file. Delete listeners for blocked and allowed numbers probably switch to toStorageNumber for their "phone = ?" selection args. Their comments say stored rows must hold the same form or nothing is deleted. Everywhere that inserts numbers probably has to use the same function too, and that still needs a look. Otherwise rows written with the old form will not match.

A test should pin these down:
- "555-1234" gives "5551234" with no parsing;
- a '?' pattern comes back trimmed;
- a valid local number for a known region is stored in E.164 and displayed in international format;
- a number invalid for the region but valid with a leading "+" uses the international re-parse;
- unparsable text returns the input with separators stripped;
- toStorageNumber returns the same result for one number typed with and without separators, so lookups and deletes match.